Several VIP screen tests start AppNewVipActivity or AppActivateActivity directly instead of reaching them the way a user does: 我的 tab, then 升级VIP, then the upsell's upgrade button. This skips the real navigation and the extras it passes. The card page should be reached through that same path in every test that needs it. Separately, the started-activity check in the test helpers should report the most recently launched screen, not an older one.

Today the shared test steps can open the main activity and the 我的 tab, but nothing reaches the VIP card page. AppNewVipActivityTest clicks sVIP and the dialog's mBtn1 and then builds AppNewVipActivity by hand. The activation test opens AppActivateActivity cold. Neither checks that the app really launches those screens. I will add one step that opens main, taps sVIP in the mine view, settles, clicks mBtn1 on the latest dialog, picks up the launched AppNewVipActivity with Screens.next and settles again. The card test and the activation test then share that path, and the activation test goes on from the card's mBtn1 to AppActivateActivity.

The started helper drains getNextStartedActivity in a loop and keeps the last item. I expect Robolectric to return started intents newest first, so that loop keeps the oldest intent. That means a click that starts several screens would be reported wrongly. Instead I will take only the first intent and then call forgetStarted to clear the rest, which keeps the "since forgetStarted" contract. Tests should confirm that started returns the newest screen, and that a following check starts from an empty list.